The delivery calendar should let users move exactly one month past the current month. This fails at year end: in December the limit becomes an invalid thirteenth month in the current year, so the next button probably does not hide where it should.

Today the setup takes a copy of the current date, adds zero months, then sets maxMonth to that month plus one and maxYear to the same calendar's year. From January to November this gives the right one-month-ahead limit. In December, though, Calendar.MONTH is 11, so maxMonth becomes 12, which no Gregorian month index can equal, while maxYear stays the current year. Stepping forward lands on January of the next year, which never matches that pair. So refreshCalendar probably never hides the next button, though I still need to check how it compares month and year.

The fix is to add the month to maxCal itself and read the month and year back unchanged. Calendar then rolls the year over, so December gives month 0 of the next year. Patching the arithmetic with a manual modulo would mean fixing the year by hand too, and that is easy to get wrong. The existing comment about April giving May still holds. A test should fix the date in December and expect maxMonth 0 with maxYear one higher, and it should also check that a mid-year date like April gives month 4 in the same year.